The scheduling dialog crashes when it opens with no morning slots available. This happens when the schedule data or its dates are missing, or when no slot matches. In that case it should open normally and show an empty list, with no "Amanhã" label and no date text, instead of throwing IndexOutOfBoundsException and closing on the user.

Right now the view setup in SchedulingDialog assumes itemDataList has at least one entry. It writes "Amanhã" into itemDataList[0].operation. It also formats itemDataList[0].originalDate, with "T13:00:00.000Z" appended, into the daten TextView as "dd/MM/yyyy". The existing comment already says the list is empty when scheduleData, its dates or every matching slot is missing. The first index access then throws, so the dialog dies before the ScheduleAdapter is even built.

I'll guard both uses with firstOrNull(). That is the smallest fix, and it keeps the behaviour unchanged when a slot exists. Returning early or dismissing the dialog would skip the adapter and click-handler setup that follows, which is a worse outcome than an empty list. With an empty list, daten keeps whatever text the layout gives it, which probably needs a look. The adapter should still handle an empty list. A test should open the dialog with empty or missing schedule data and check that it doesn't crash. It should also check that with one slot the label is "Amanhã" and the date is formatted as before.